When a refresh of the plans-to-finish list comes back empty from the service, the screen keeps showing the old plans. Those entries are stale and may already be finished. An empty reply should leave the list visibly empty so users don't act on outdated plans.

In the thread's run(), the result for "Plans" is checked first with Utility.IsException and then with Utility.IsServiceMsgEmpty. Both branches close the progress dialog themselves and return early, before the finally. The empty branch does nothing else. So whatever adapter lv held from the last successful load stays bound, and the user keeps seeing plans the server no longer reports. For the exception branch that is reasonable, because a failure says nothing about the data. An empty reply, though, is a real answer and should clear the list.

I'll bind a fresh MonthlyCustomerVisitAdapter over an empty ArrayList<MonthlyPlan> in the empty branch and store it in the adapter field. That keeps later code using that field consistent. I prefer this to clearing the old adapter's data because it is the same construction the normal path probably uses. I'll keep closing the dialog first and update the comment. A test should give an empty service reply after a populated load and check that the list shows no rows. It should also check that an exception reply still leaves the prior rows in place.